Several chhwres-style attribute paths in this command handler misbehave. A non-numeric slot_io_pool_id, or a non-numeric pending octant or memory-interleaving value, escapes as a raw NumberFormatException instead of an "invalid attribute value" error. An unrecognised attribute name in the octant block is not reported. The PowerVM Express limit on the target partition ID for a client virtual Fibre Channel adapter is skipped when the target is given by name. An hpt_ratio request is still treated as needing the source partition state. All of these should produce the proper user-facing errors or behaviour.

In the slot I/O pool parsing, after the attribute name is checked, the value goes straight into Integer.valueOf. The comment there even says a non-numeric value raises NumberFormatException rather than a PIHscClientException. So a typo such as a letter in the pool ID surfaces as an unhandled runtime exception instead of the usual 8000 message. I want to catch NumberFormatException at that point and throw INVALID_ATTRIBUTE_VALUE carrying the whole attributePair, so the user sees exactly what they typed. The repeated-attribute-keeps-last-value behaviour stays as it is. I will update the comment to match.

The octant block has the same shape. Integer.parseInt on each token is unguarded, so it gets the same catch and the same INVALID_ATTRIBUTE_VALUE with attributePair. There is a second gap. The if/else-if chain picks targetArray from the attribute name (pend_octant_config, pend_memory_interleaving, and so on) and has no final else. An unrecognised name probably leaves targetArray null or unset, which would then fail on the first assignment. I will add an else that throws INVALID_ATTRIBUTE with the attribute name, matching how unknown attributes are reported elsewhere. The MAX_OCTANTS token count and the B013 path for too few values stay untouched.

The virtual Fibre Channel problem is about ordering. The PowerVM Express check compares fcBean.getRemotePartitionId() against cecData.getMaxVscsiLparId(), unless the max is the 0xFFFF "unknown" sentinel. It runs right after the fcBean getters, before the WWPN parsing and before the block that resolves a remote partition given by name into an ID via remoteLparBean.getLparID() and setRemotePartitionId. When the user names the target partition, the remote ID is still null at check time. The null guard then skips the check entirely, so the limit is never enforced. Moving the same check after the name resolution, and before the remote slot number handling, fixes this without changing its conditions. I considered duplicating the check in the name-resolution branch instead. A single check after both paths have settled the ID is simpler and covers the ID-given case just as well. I will keep the null guard, since a request may still lack a remote partition at that point.

The hpt_ratio test compares the first entry of m_attrData to the literal "hpt_ratio" with equals. Those entries are probably full name=value pairs, so the comparison practically never matches. Any request that names a source partition therefore sets stateRequired, even when it only changes hpt_ratio. Testing startsWith("hpt_ratio=") matches the real form. Including the equals sign avoids matching some longer attribute name that merely begins with hpt_ratio.

The companion configuration-change helper carries the same logic, and it needs the same treatment: a guarded pool ID parse, the relocated Express check, and the missing else in the octant chain. It also has a fractional processor-units test, moveProcs % 1, that can never be nonzero on an int. It should test m_procUnitsQuantity % 100 instead. Keeping the two in step matters because users reach both through similar command paths.

Tests should pin down several cases. A non-numeric slot_io_pool_id or octant token must yield INVALID_ATTRIBUTE_VALUE with the original pair. An unknown octant attribute must yield INVALID_ATTRIBUTE. On a PowerVM Express system with a known max, naming a target partition whose resolved ID exceeds the max must raise VFC_TGT_LPARID_NOT_ALLOWED_APV, and an ID at or below the max must pass. A 0xFFFF max must skip the check. A request whose first attribute is hpt_ratio=... must not require the source partition state, while other attributes with a source partition still do.